Two things about a partner's skills pages need to be pinned down. In the working-days picker, Sunday should be labelled 周日, and choosing to leave it out should still save the period as Monday to Saturday. In the business card, tapping a skill opens a dialog with a QR code. That code must be drawn exactly as the share link encodes, meaning the card's share address plus that skill's serviceId and the member's memberId, with every module in its right place. A code drawn wrongly, for example flipped or transposed, may not scan reliably for customers, and nothing currently catches that.

The working-hours test in ManagementSkillsTest opens the week-day dialog from tv_week_day and clicks the entry labelled "周七" in lay_item_list. That is not how Sunday is normally written in Chinese; the usual form is "周日". The test should click the label a user actually sees, so it becomes "周日". The rest of the test stays as it is. It still confirms, waits for tv_week_str to start with "周一", and expects receivePeriod to read "1,2,3,4,5,6". I still need to check that the picker's data really uses "周日" and change it there if it does not.

For the business card there is a test that saving the card writes one more .jpg to external storage. Nothing yet checks the QR code in the per-skill dialog. I want a test that signs in as 20001 and launches ManagementBusinessCard. It then waits until rl_night_cat_card has an adapter holding two items, and clicks ll_night_wrap on the first row. Finally it waits until the dialog's iv_card_skill_code holds a BitmapDrawable.

The expected content is rebuilt from the same sources the page uses. That is the share field of businessCard in the backend store, followed by "?serviceId=", the first SkillsBean's id, and "&memberId=20001". I read the id from the adapter's data through BaseQuickAdapter, so the test does not depend on a fixed fixture id. I then encode the text with QRCodeWriter at 47 by 47 with a utf-8 character set hint. The page probably encodes the same way, and I need to confirm its size and hint match these values, or the comparison is meaningless.

I could decode the bitmap with a zxing reader and compare strings instead. That would be looser than I want. Error correction lets a reader recover from some damaged modules, and a reader may accept orientations that a real scanner handles less well. So I compare module by module. For every x and y below 47, the BitMatrix bit at (x, y), column x and row y, must equal whether the drawn pixel at (x, y) is black. That pins down orientation: if the page fills the bitmap with rows and columns swapped, the data modules make many pixels disagree. The failure message names the module, so a mismatch points straight at the first wrong spot.

There are a few edge cases. I mask the pixel with 0xFFFFFF so alpha is ignored, and I treat anything non-black as an empty module. White backgrounds then count as empty, but a transparent background or a grey or coloured foreground would fail. That is intended, because the code should be drawn in black. The loop also assumes the bitmap is at least 47 pixels on each side; a smaller one throws from getPixel, which is a clear enough failure. If the page scales the bitmap up, one pixel per module no longer holds, so the page must draw at the encoding size.

This adds imports for Bitmap, BaseQuickAdapter, SkillsBean, the zxing classes and Collections. If the drawing code disagrees with the test, the fix belongs in how the page writes pixels from the BitMatrix.